Once a home is shared, the owner has no way to change which privacy devices an existing member may use. The device picker can already be opened from the member's page, but the selection is not saved. The owner needs to pick devices for a share, send that choice to the cloud, and see the member's device list update right away. A short confirmation should appear when it works. Without this, privacy permissions can only be set when the invite is first sent.

HomePrivacyDevicePermissionManager already loads privacy-device permissions and keeps a per-share list that it updates with postValue. That list probably lives behind postShareNewValue, which the member page observes. Nothing there yet sends a new device selection for an existing share. The new PrivateDevicePermissionDialogFragment returns the picked entities through onSave, so the missing piece is an entry point that takes that list and sends it to the cloud.

I plan a switchPermission(fragment, view, shareId, inviteStatus, devices) in the manager. It sends the share again through HomeShareRepository().inviteShare. The InviteShareBody carries only the shareId and the devices, mapped to HomePrivacyDevicePermissionBody(deviceId, model). I chose this over authPrivacyDevicePermissionToUser because that call probably works from the user side rather than the share id, though I still need to check what it sends. inviteStatus only goes into the log line.

I drop the loading emissions with a filter on isLoading. Only on isSuccess do I mark every entity's permission true and post the list for that share, so the page reflects the cloud's state. Note that onEach changes the caller's entities in place. The toast uses view.context and shows only while fragment.isAdded, so a page closed mid-request does not show one. A failed response does nothing, and a thrown error is only logged. An empty selection sends an empty device list. The subscription joins the shared disposable.

Tests should check three things: the body holds the right shareId and the deviceId/model pairs, the share's list updates only on a successful response, and the toast depends on isAdded.